In the multi-flash list, rows get reused as the list scrolls or refreshes. Each reuse leaves the old text listeners attached to a row's code field. Typing into one row or re-binding it can then update the wrong code or stale state, and the listeners keep piling up. Each row should react only to edits of its current code.

Right now getView reuses the ListHolder from the view's tag and calls setText on holder.flashCode. Then it calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier ones. A recycled EditText therefore collects one watcher per bind, each holding the position it was created for. Its afterTextChanged also writes fields like manualCode. The setText during binding itself fires every stale watcher too, so old positions get updated with the new row's text.

I'll keep a reference to the current watcher in the holder. Before setText I'll remove it if it is non-null, then create and attach the new one afterwards. Removing it before setText also stops the bind from firing the previous listener. A fresh holder starts with a null watcher, so the null check covers the first bind. A test should recycle a row across positions and confirm that editing it changes only the current position's code and calls the watcher once.